Analytics callers have no single set of event-logging entry points. Anyone sending an event with no parameters, a Bundle, or one to three string key/value pairs builds a Bundle or picks among scattered helpers. Callers want one consistent call shape that reaches the app's shared Firebase logging path.

Today `Analytics` offers helpers like `sendStringEvent`, which builds its own `Bundle` for a single key/value. A shared `AnalyticsLogger` now exists. It sends events through Firebase under `PaintingApplication.appContext` and silently drops them when that context is still null. I want `Analytics` to expose `logEvent` overloads that delegate to it. Then every caller gets that same null-context behaviour instead of re-implementing the Firebase call. Delegating keeps one path to Firebase.

The zero-parameter, Bundle, one-pair and two-pair forms map directly onto existing logger methods. The three-pair form has no logger counterpart, so I build the `Bundle` here and hand it to `logEvent(params, event)`. The event name stays last in every overload, matching `sendStringEvent`, and each arity differs, so overload resolution stays unambiguous.

With repeated keys, `putString` means the later value wins. I leave the existing `sendStringEvent` as it is. Whether it should also route through the logger still needs a look.

A test should check that each overload delivers exactly the expected parameters under the given event name. It should also check that nothing is sent while the application context is null.